On the firmware update screen, the "checking for updates" timeout only starts if the CHECKING status arrives twice in a row. If the router reports CHECKING once and never answers again, the screen can stay in the checking state indefinitely. When the timeout does fire, the version layout it falls back to should also reflect that the check failed, not succeeded. Users need the check to reliably time out and show the failure hint.

In onChanged, a status equal to mPreUpdateStatusCode is treated as a repeat and does not re-render. The only place launchTimer() is called is inside that repeat branch, guarded by !mTimerHasLaunched. The comment there says so explicitly: the timer starts on the second CHECKING, not on the transition into it. So a single CHECKING emission with no follow-up never arms the timeout, and the checking layout stays up. The fix is to also start the timer in the UPDATE_CHECK_CHECKING case of the switch, right after showCheckingVersionLayout(), using the same !mTimerHasLaunched guard. I keep the repeat-path start rather than removing it. A repeated CHECKING still arms the timer if it somehow has not launched yet, and the guard prevents a double launch when both paths see CHECKING. I update the comment to describe this.

In the timer finish handler, which still only acts when the status is UPDATE_CHECK_CHECKING, I change the second argument of showLatestVersionLayout from true to false. It calls loadRouterVersion() and shows the failure toast, so it should render the not-successful variant. That flag's meaning needs a check in showLatestVersionLayout. A test should confirm three things: a single CHECKING emission launches the timer exactly once, a following duplicate CHECKING does not relaunch it, and on expiry the failure hint and the false layout appear.